The helper functions in the util package are scattered. Phone masking lives in PublicUtil, while price formatting and phone validation sit in other places under inconsistent names. The personal info adapter should get its masked phone number from the same consolidated utility the rest of the app now uses, and what it displays should stay the same.

PersonalAdapter builds its detail array from userInfo. The second entry is the phone number, run through PublicUtil.maskPhoneNum before display. The related work pulls these helpers into one class. Price formatting across the adapters moves to OtherUtils.formatNumber, and the login and bind screens validate phones with OtherUtils.isMobilePhone. Masking is joining that class as OtherUtils.maskSegment. So this adapter has to switch its import and its call. If it doesn't, it depends on PublicUtil, which is probably being trimmed or removed.

The risk is behavioural. maskSegment has a more general name, so I need to confirm it masks exactly the middle digits that maskPhoneNum did. I also need to check how it handles null, empty or short numbers, because getPhoneNumber may be empty for some users. Any other callers of PublicUtil.maskPhoneNum still need a look. A unit test should pin maskSegment's output for a normal 11-digit number, for an empty string and for null.